The saved-state bundler in app.core speaks its own provider and supplier interfaces, not the AndroidX saved-state contract. Its providers cannot be handed to a SavedStateRegistry, and anything that already implements the standard provider interface cannot be plugged into it. It also builds its output bundle through an unrelated view helper. I want the bundler and its bundle provider to work directly with the AndroidX saved-state registry. Keys, values and ordering must stay as they are, so that screen state survives recreation through the normal lifecycle path without extra adapters.

Today SavedStateBundler keeps a LinkedHashMap of providers typed as the project's own StateSaver. Its saver field is a BundleProvider of type 1, which implements a local BundleSupplier and exposes getBundle(). toBundle snapshots the providers map so that saveState callbacks can add or remove providers while it iterates. It uses an empty map for zero providers, a singleton map for one, and a LinkedHashMap copy otherwise. It then asks each provider for its Bundle and hands the result to a LiveData observer if one is registered under that key; otherwise the state goes into the values map. A DeviceStore consumer gets the state through store(), even when it is null. Finally it flattens the values map into parallel keys and values lists and wraps them with ViewFocusFinder.bundleOf and Pair objects.

The problem is the contract. Nothing in AndroidX can call getBundle() or accept a StateSaver, so the bundler sits outside SavedStateRegistry. It is unclear why a focus-finder class is the place that builds bundles. The least intrusive fix is to adopt androidx.savedstate.SavedStateRegistry.SavedStateProvider everywhere the local interface is used: the providers map, the saver field, the snapshot maps, the entry loop and the local variable. BundleProvider then implements SavedStateProvider and renames getBundle() to saveState(). Its type switch is unchanged, and any type other than 0 still delegates to toBundle. I could keep the local interface and write an adapter, but that leaves two parallel contracts for the same job.

For the output bundle I'll use androidx.core.os.BundleKt.bundleOf with kotlin.Pair. The keys and values entry names stay the same, so whatever reads this bundle back should see the same shape. I'll write the Pair fully qualified so it cannot resolve to android.util.Pair or some other Pair already imported in the file.

The consumer call changes from store() to setValue(), which suggests DeviceStore now behaves like a mutable LiveData holder. DeviceStore itself needs a look to confirm setValue exists, accepts a null Bundle, and is called on the thread it expects. The observer local loses its Bundle type argument and becomes a raw LiveData. The cast was unchecked before as well, so behaviour does not change. The instanceof test still drops observer entries that are not LiveData.

Edge cases to keep: the size-based snapshot must still avoid ConcurrentModificationException when a provider registers or unregisters another provider inside saveState. A null state must still reach the consumer. Restored keys that have no provider must keep their HashMap order and still be written out. Every other caller of the old StateSaver type, of getBundle(), and of DeviceStore.store() probably needs updating too. That includes whatever registers providers into this map and whatever reads the saver field.

A test should pin down several things. toBundle with zero, one and several providers should produce keys and values lists in map order. A provider that mutates the providers map during saveState should not throw. A key with a LiveData observer should keep its state out of the values map. A consumer should receive a null state. BundleProvider of type 1 should return exactly what toBundle returns when it is called through the SavedStateProvider interface. Registering saver with a real SavedStateRegistry should produce a restorable bundle.